On the withdraw screen, the shown balance and the account flags go stale after a withdrawal or a reward. Those flags are captcha, WeChat and Alipay binding, extra-withdrawal and VIP. When the server sends back the same list of amounts, the screen ignores the new balance and flags until the list itself changes. Also, if the first amount is 0.3 or more, a "below minimum" state left over from an earlier list keeps the balance hidden and the confirm button off. The screen should always show current values, and the button should work again whenever the preselected amount qualifies.

Today onGoldCoinInfo guards almost everything behind one check: lList must be non-empty and its string form must differ from lastGoldCoinList. That guard exists so a repeated identical result, such as the refresh from onResume, does not reset the user's selection back to the first item. But the guard also covers the assignments of verifyCaptcha, moneySum, isWechatBound, isAlipayBound, isAddWithDrawNum and isVip. A withdrawal or a reward changes the balance and possibly the flags while the list of amounts stays identical, so those values are silently dropped.

I'll move those six assignments above the list comparison so they run on every result. The selection-related work stays inside the guard: the adapter reset, the first-item preselection, the tips and the progress values. I keep the comparison as it is because it does its job well for selection. Inside the block the result's isAddWithDrawNum and isVip shadow the fragment's fields, so I keep the explicit this@WithdrawDepositFragment qualifiers when I move them. Whether moneySum drives any visible text outside this block still needs a look.

The second problem is the preselection branch. When the first item's amount is below 0.3, it hides the balance, disables confirm and sets belowMinMoney. There is no else branch, though. If a later, different list starts with an amount of 0.3 or more, those values stay as the earlier list left them. I'll add an else branch taken only when belowMinMoney is set. It restores balanceVisible and confirmEnabled and clears the flag, which matches what the click handler probably does for the 0.3 rule; that is worth confirming.

Tests should cover these cases. Two identical results with different glTixianYuan should update moneySum and keep the current selection. A list starting below 0.3 followed by one starting at 0.3 or above should re-enable confirm and show the balance.